The football score lists decide whether to show team rankings, yellow cards and corners by comparing each setting with a bare literal 1. The highlight range for events is compared with 1 in the same way. These checks are repeated across several adapters and view binders, and a reader cannot tell what 1 means without looking elsewhere. I want every one of these checks to name the setting state it tests. On-screen behaviour must stay exactly as it is, so that the meaning of each toggle is clear and consistent wherever settings are read.

In ImmediatelyAttentionAdapter, getView re-reads SettingsService.getSettings() for every row. It then tests settings.getRanking() == 1 before filling ranking_left and ranking_right, and hides each of them otherwise. It tests getYellow() == 1 together with a non-zero getHy() or getAy() for the yellow-card counts in result_02 and result_07. For both corner blocks (result_03/04 and result_05/06) it tests getCorner() == 1 together with !FbUtils.isAllNoStart(result.getS()). The sibling classes ImmediatelyAdapter, ImdlViewBinder and ResultViewBinder make the same comparisons. ImmediatelyAdapter and ImdlViewBinder also test getRange() == 1 in setEventBg, where 1 means "highlight only followed matches". The problem is readability and drift, not wrong output. The same literal 1 means "switch on" in one place and "followed matches only" in another, and nothing in the code ties it to whatever writes the settings.

I will compare against named constants in SettingConst, imported from com.sysanix.live.commom.constant. Toggle checks use BTN_ON and the range check uses RANGE_ATTENTION. I keep the existing == comparisons rather than adding boolean helpers such as isRankingOn() to the settings object. Helpers would spread the change into the settings class and its callers. This way each file only changes its comparison operand and gains an import. I also keep the range value as its own constant even though it shares the value 1 with the toggle. The two express different ideas, and tying them together would mislead later readers.

The main risk is changing behaviour by accident. BTN_ON must equal 1 and RANGE_ATTENTION must equal 1, or every toggle flips meaning. That needs checking against the constant definitions. It probably also needs checking against the settings screen that writes these values, so that it uses the same constants or at least the same numbers. The conditions must stay as they are: the isAllNoStart guard on corners, the non-zero yellow-card counts, and ResultViewBinder's getHc() != -1 guard. The other branches that hide views with GONE also stay as they are.

Every file that compares these settings needs the same treatment. That includes the adapters and binders named above and probably other places, such as any basketball or settings screens, which still need a look for stray literals. A useful test loads settings with each toggle at BTN_ON and at the off value and confirms that the ranking, yellow-card and corner views are visible or GONE as before. It should also confirm that setEventBg highlights only followed matches when the range equals RANGE_ATTENTION. A direct assertion that both constants equal 1 would pin the compatibility with stored settings.